In the order list screen, the row view holder keeps its nested item adapter in a field called `holder`. Binding code therefore reads `holder.holder.setmData(...)`, and the loop that sums integral totals names its item `i`. Both names are misleading and make the binding code hard to follow. The names should say what the things are: the nested adapter and an order item. Behaviour must not change, since this is a readability cleanup only.

`MyViewHolder` declares a `MySmallItemAdapter` field named `holder`. The constructor creates it, and after setting up the layout manager it attaches it to `rec` with `rec.setAdapter(holder)`. In the bind path, `holder.holder.setmData(bean.getList(), orderType)` passes the order's item list on. From the call site this reads as a holder nested in a holder, not as an adapter. I am renaming the field to `itemAdapter` and updating its four uses: the declaration, the constructor assignment, the `setAdapter` call, and the `setmData` call in bind. The field is package-private inside the holder class, so other references elsewhere in the file probably exist only if they go through `holder.holder`. I still need to search the whole file for those before finishing. In the same bind method, the enhanced-for variable `i` over `ListBean` sounds like an index. Renaming it to `item` makes the `getIsIntegral() == 1` check and the `getTotalIntegral()` sum read clearly.

Nothing about logic changes. The summing still runs only when `bean.getList()` is non-null and `bean.getIsIntegral() == 1`, and it still adds only items whose own flag is 1. These are pure renames, so the main risk is a missed reference, and the compiler would catch that. A quick manual check is enough: an order list with integral and non-integral orders should still show nested items and the same totals.